The Google Fit step reader compares against bare integers: connection-suspension causes 1 and 2, and Calendar fields 5 and 11 when adjusting parsed dates. A nearby auth listener does the same with error code 13. Readers have to look up what each number means. The code should state its intent by name, and behaviour must not change.

In `onConnectionSuspended`, the code logs "Network Lost" when the cause is 2 and "Service Disconnected" when it is 1. Other causes add no log, and the client is disconnected either way. `parseDateMillis` parses a yyyy-MM-dd string, then calls `c.add(5, …)` and `c.add(11, …)`. Its Javadoc has to explain that these are the day-of-month and hour-of-day fields. I want the named constants the APIs already define: `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED` from the connection callbacks interface, and `Calendar.DAY_OF_MONTH` and `Calendar.HOUR_OF_DAY`. The listener probably implements `ConnectionCallbacks`, so the cause constants should resolve unqualified, but I still need to check that it compiles. Using library constants rather than my own private ones means there is nothing new to keep in sync. Once the names say it, the Javadoc sentence about fields 5 and 11 can go. The same cleanup applies to the auth listener, where code 13 becomes `ConnectionResult.CANCELED`.

The values are identical, so behaviour should not change. A test should pin this down: `parseDateMillis` with day and hour offsets returns the expected millis, an unparseable string still returns 0, and causes 1 and 2 produce the same log messages as before.